When correcting a finished order's account, a failed save or a failed reload afterward leaves the correction form stuck: its fields and buttons stay disabled for good. A failure should show the user an error message and let them use the form again.

Right now the button handler sets savingCorrectionState to true and launches a coroutine. That coroutine calls viewModel.updateFinishedOrderAccount, then reloads the data. It clears the flag only as its last statement. If the update or any reload throws, that statement never runs, and the flag stays true. The existing comment admits this: the fields and buttons remain disabled. Nothing catches the exception, so the user also gets no feedback.

I'll wrap the coroutine body in try/catch/finally. The catch writes e.message into actionNoticeState, falling back to "No fue posible corregir la cuenta." when the message is null. The finally resets savingCorrectionState, so it clears on success and on failure alike. I'm catching Exception, not Throwable. Probably I should check that cancellation still behaves well, since CancellationException is an Exception and would get posted as a notice. The comment needs rewording to match. A test should make the update fail, then check that the flag returns to false and the notice is set.